The Smart Sapati loan screens (the hub, the loan request screen and the repayment screen) cannot talk to the bank's server for any loan operation. A customer cannot read a loan product's terms, check whether they qualify and for how much, apply for a loan with their MPIN and an OTP, see what is due on a loan account, or repay through the goodwill transfer. The repayment screen also validates the wrong account before paying. These calls need to work so the feature can be used end to end.

The service interface today holds the bank's MVP endpoints. Each takes the token first as the Authorization header and takes its arguments as query, path or form fields. It ends with the receipt PDF call, and nothing in it covers Smart Sapati. I need six new calls. Loan terms are fetched by clientId and type and come back as HTML detail entries. Previous loans and eligibility take only the token. Eligibility returns a limit, a rate and an eligible flag, or an err string. The application posts mpin, amount and otp. The due lookup takes an accountNumber and returns principal, interest and fine. The goodwill repayment posts the usual destination fields plus an isGoodwill boolean.

I keep to the file's conventions: token-first header, form-encoded POSTs with amounts as strings, and small Gson models. Body is already imported, so JSON bodies are possible, but form fields match the other transfer-style calls here. The goodwill call reuses FundTransferResponse, so the existing transfer result handling should fit, although that still needs a look. A dedicated method is clearer than overloading a general transfer call with the extra flag. Note that the response models are split: the due response sits under model while the rest sit under model.smartSapati, and the imports must reflect that. The previous-loan model has no fields yet, so its call only tells callers whether the request succeeded.

In PaySmartSapatiActivity, the proceed button passes sourceSelectedAccount.getMainCode() into accountValidation, even though the name and branch passed with it belong to the destination. It should pass destinationSelectedAccount.getAccountNumber().

A Robolectric test against the fake server should cover these paths. It should open the hub from the home menu, start the request screen, show eligibility, and handle the ineligible err case. It should apply using the OTP the server issued last. On the pay screen it should check that validation receives the destination account number and that the goodwill transfer carries the flag.